The three request methods in the presenter, PostAction, PostActionForPay and GetAction, each copy their responseType parameter into an extra local just so the response callback can use it. Each success path also parses into a temporary variable before handing it to RelMaster.OnSucceed. This boilerplate makes three nearly identical methods longer and harder to compare. A sibling presenter class is getting the same cleanup. I want these methods trimmed with no change in behaviour: same callbacks, same error codes, raw response still stored before parsing.

Each of PostAction, PostActionForPay and GetAction takes a Class<T> responseType that is not declared final. The first thing each method does is copy it into a local, finalResponseType, declared final. Later, inside the response handler, the code calls setResponse(response), then parses with mapper.readValue(response, finalResponseType) into a local T res, then calls RelMaster.OnSucceed(res). An IOException from parsing is caught, its stack trace is printed, and OnError is called with code 506. The copy exists only so the callback can capture the class object. The temporary res exists for no reason beyond readability.

The simplest way to let the callback capture the parameter is to declare the parameter itself final. The other parameters it captures, such as Controller, Action and PostData, are already handled that way. The callback can then read responseType directly, and the extra local goes away. I could instead keep the local and only drop res, but that leaves the odd two-names-for-one-value pattern in place. Making the parameter final is consistent with the rest of each signature. The change is source-compatible for callers, because final on a parameter is not part of the method's external contract.

Inlining the parse into the OnSucceed call keeps the order of operations intact. readValue runs first; if it throws, OnSucceed is never reached and the catch reports 506, exactly as now. If parsing succeeds, the same object reaches OnSucceed. The whole expression stays inside the existing try block. setResponse still runs before the try, so the raw body is kept even when parsing fails, as the comment in PostAction promises. One edge to keep in mind: anything OnSucceed itself throws was already inside the try, so nothing about which exceptions land in the catch changes. The 503 path that calls OnRepair and the other HTTP error handling are not part of this edit.

The sibling presenter class has the same pattern with an emp_obj temporary and classOfT. It should get the matching edit in its three handlers so the two classes stay aligned. Any other methods in this file that follow the same shape probably deserve a look too, but I will keep this change limited to the three request methods.

Since the refactor must not alter behaviour, tests should pin down the observable contract for each of the three methods. A well-formed response should deliver a parsed instance of the requested type to OnSucceed. A body that does not match the type should produce OnError with 506 and no OnSucceed call. In both cases, the stored response should equal the raw body. Running these before and after the refactor confirms nothing shifted.